The single-question view adapter keeps a leftover copy of which text field and question a colleague or project pick was started from. That copy is not needed when the pick returns, but it keeps a view reference alive and can go stale. Drop that state and document how a pick is actually applied.

Today the item click listener stores the EditText and QuestionsModel in the public fields userTeamEditText and userTeamQuestion on every colleague or project click. It then hands the question to parentActivity.openColleagueList or openProjectList. Since the question is already passed to the activity, the pick can probably come back as that question's answer and the page gets redrawn. If so, the stored EditText is never the way the result is applied. It only holds a view that may be recycled or gone by the time the pick returns.

I will delete both fields and the assignments, and add a short comment in colleagueItemClick saying where the result goes. I won't keep the fields "just in case", because a stale view reference invites writing into the wrong row. Both fields are public, so I still need to search the project for any reader, most likely the activity's result handling, and move it to the question-based path. A test should check that choosing a colleague or project updates the right question's answer after the redraw, including when the list has scrolled.